The search screen tests do not behave like a user. They fire clicks straight on views and call the result adapters' item click listeners by hand, passing a throwaway view for the lawyer row's "into" button. A broken row layout, a list with no height, or a button that is never wired up would still pass. The tests should reach the product row and the lawyer's "into" button by tapping the real rendered views. The no-merchant case should also submit the new keyword before switching to the merchant tab, as a person would.

Right now `searchFindsProductsAndTheirLawyerAndOpensBoth` calls `performClick()` on `tvSearch` and `tvDP`. It then skips the lists entirely. It invokes `getOnItemClickListener()` on the `ProductListAdapter` with position 0, and it hands `getOnItemChildClickListener()` of the `ProductListDPAdapter` a bare `View` whose id is set to `R.id.tvInto`. A comment explains why: the placeholder layouts might leave the lists with no height. So the test only proves that the listeners exist. It never proves that a laid-out row can be hit, or that `tvInto` inside the real row carries the click.

I want every interaction to go through real views. I'll use `tap` on the search and tab buttons. For rows, I'll use `row(recyclerView, 0)`, and for the merchant row I'll look up `tvInto` inside it. That means the lists have to be measured and laid out, so I'll call `pause()` before the first tap of each phase to let the main looper settle. The `tap`, `row` and `pause` helpers probably already live in this test class or a shared base. I need to check that `row` fails clearly when position 0 is not attached, and not just return null. Dropping the comment only makes sense if the lists really do get height now. I'll have to check that the layouts give them height, because otherwise the row lookup is where this will break.

In `searchChecksItsKeywordAndReportsNoMerchant`, the empty-keyword toast "请输入搜索内容" is still checked after tapping search. After the text changes to "不存在", the test currently jumps straight to the merchant tab without searching. I'll add a search tap there, then pause, then tap `tvDP`, and wait for "暂无商户". The assertions themselves don't change: the started activity classes, the extras "103" and "2", and the stored "合同|" history. The tests should fail if any tapped view cannot be reached.